When the server sends a request whose "jour" (day) is null or missing, the request list crashes, and opening such a request's detail screen should not fail either. The app should show no date for these requests and still display the rest.

Right now RequestListActivity builds each list row by calling request.get("jour").getAsString(). If "jour" is absent, that call throws a NullPointerException. If it is JSON null, getAsString throws too. One dateless request takes down the whole list. I'll read the element first and use an empty string when it is null or JsonNull. I'm not changing the whole format, because "heure_debut" and "adresse" are still expected to be present. The detail screen reads the same field into detail_product_date_textview, so it probably needs the same guard. I still need to check how DetailActivity parses "detailObj".

For the test, I'll extend acceptedRequestIsAnAppointment in RequestsTest. It takes the accepted request from the fake server and deep-copies it so the server's state is left alone. It sets "jour" to JsonNull and starts DetailActivity with Robolectric, passing that JSON as the "detailObj" extra. The test then asserts the date text view is empty. That fixes the behaviour for an explicit null day.